In the favourites and history view, the notes list does not pick up changes when the view is refreshed, so edited or new notes can stay stale. Also, tapping an item in one of the lists should let the hosting screen react after the click is handled, as other item clicks presumably do.

In the refresh path, favsMedM and historyDBLM both reload their data, through refreshFromDB for history, before they invalidate. notesDBLM only calls notifyDataSetInvalidated. That redraws rows from whatever the model already holds, so notes changed elsewhere never show up. I want notesDBLM to reload its data the way the history model does, so I'll call its refresh method, which probably re-reads and then notifies. I need to check that it really triggers the notify, or the list won't redraw.

The item click listener that ends by sending the Medline savable to medClickHandler returns without telling the owner the click happened. I'll send an empty message on postItemClickHandler at the end of the listener, outside the record-type branch, so it fires on every click in that list. I should confirm postItemClickHandler is always set before listeners attach, so it can't be null. A test should check that notes edited elsewhere appear after refresh, and that post-click handling runs once per tap.